The delete-avatar confirmation dialog in CreateAvatarActivity sets its window background using the bare integer 0. That is hard to read, because nothing says it means a transparent background. The dialog should look exactly the same, but the code should state its intent so later readers do not have to decode a magic number.

When CreateAvatarActivity builds mDeleteAvatarDialog, it drops the title, inflates common_simple_dialog_new and sets the window background to ColorDrawable(0). Then it sizes the window to MATCH_PARENT by WRAP_CONTENT. The 0 is a fully transparent ARGB color, so the rounded layout shows without the default dialog frame. Written as a bare integer, though, it reads like a placeholder or a mistake. This is part of a wider cleanup of small readability issues across these activities, such as dropping redundant casts and duplicate assignments.

The clearest fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant has the value 0, so rendering does not change at all. I prefer it to adding a comment or a local constant, because the platform already names this value. Nothing else in the dialog setup needs to change. There is no logic here worth a unit test, so a quick visual check that the delete dialog still has a transparent frame is enough.